The composable code in the top app bar, and in other UI files, calls the composer through one- and two-letter method names such as a0, v, Z, t, D, k0, f, g, h, B and T. A reader cannot tell which call opens or closes a group, checks a parameter for change, reads or writes a remembered slot, or creates a layout node, so group balance and skipping logic are hard to review. The composer calls should read by what they do, across every calling file, and rendering, skipping and recomposition must stay exactly the same.

Today every composable in this file drives ComposerImpl through terse names. ActionButton, NavigationButton and TopAppBar open a restart group with a0 and close it with v, then attach a restart lambda to the returned RecomposeScopeImpl. TopAppBarContent and TopAppBarLayout build dirty bits from g, f and h, skip through B and T when the masked value equals 146 or 599186, and otherwise open nested groups with Z and close them with t(false). They read remembered slots with D, write them with k0, read locals with l, read the local map with o, and manage the layout node with c0, n and m0. The logic is sound. It just cannot be checked by eye, and the comments already in place do the work the names should do.

The fix is a pure rename of the composer methods into names that match their role: startRestartGroup and endRestartGroup for a0 and v, changed for both g and f, changedInstance for h, getSkipping and skipToGroupEnd for B and T, startReplaceGroup and endReplaceableGroup for Z and t, rememberedValue and updateRememberedValue for D and k0, consume for l, currentCompositionLocalMap for o, and startReusableNode, createNode and useNode for the node calls. g and f can both become changed because g takes a boolean and f an object, so they read as overloads. h stays distinct as changedInstance because it compares a lambda by identity, and that difference matters for onAction.

I am deliberately not touching anything else. The integer group keys such as 771534685, -1951475712 and -2124194779, the dirty masks 0xe, 0x70, 0x380, 0x1c00, 0x70000 and 0x2db6db, the 0x180000 static-modifier flag, and the argument to endReplaceableGroup (false almost everywhere, true in one spot in ButtonContainer) all stay as they are. Changing any key or order would shift the slot table and break state reuse. The comment in ButtonContainer that the end calls must stay in order still holds after the rename. Fields like composer.N and composer.M_3 and helpers like RuntimeHelpers.Q, LayoutComposerSteps.C and D, and lazylist.LazyListItems.m keep their current names. Renaming those is a separate step, and mixing it in would make the review harder.

The risk is a mismatch between a call site and the declaration. The ComposerImpl methods themselves presumably need the matching names, and every caller has to move at once, both Java files such as ButtonContainer and PaymentCardContent and Kotlin ones such as ComposableLambda. Other files change too, so I need a project-wide search for each old name on ComposerImpl receivers. I have to be careful because short names like a0 or Z also exist on unrelated types. PointerInputHelpers.a0 here is not a composer call and must stay.

Edge cases come from overloads. Where f and g collapse into changed, overload resolution has to pick the boolean or the object form exactly as before, so a boxed Boolean must not silently switch to the object path. TopAppBarContent's inline conditional that calls f for themeVariant needs the same check. The t(false) closing a remember group in TopAppBarLayout must still pair with the group that the LazyListItems.m helper opened, even though that helper keeps its old name.

For tests, behaviour should be identical, so I would pin down recomposition. TopAppBarLayout should skip when no parameter changed and re-run when elevation changes, which also rebuilds the remembered graphicsLayer block. The canShowBackIcon state and the coroutine scope should survive recomposition. The restart lambdas should still be registered after endRestartGroup. A build of the whole project should also pass, which confirms that no caller still uses an old name.